Font selection across the app's screens and layouts goes through `DataManager.getInstance().getFonts(n)` with bare integers such as 1, 2 and 3. A reader can't tell which Helvetica Neue variant each number means without looking it up, and a wrong number silently applies the wrong typeface. Every call site should name the font it wants in a readable, shared way, and the fonts actually applied should stay the same.

Today the coupon screen asks for its fonts in two places, both with magic numbers. The row setup in the adapter's `getView` path uses `getFonts(2)`, and `setFonts()` uses `getFonts(2)`, `getFonts(1)` and `getFonts(3)`. The local variable names are the only hint at the meaning: 2 is bold condensed (`helveNueBoldCon`), 1 is bold and 3 is roman. The same pattern repeats in the boom stats, signup confirmation, showgram title layouts, coupon bar, map list, feed header, venue picker and order location code, so the fix has to be project-wide to be worth doing.

I'll put named constants for these indexes in `AppConstants` in the models package: `HELVE_NUE_BOLD_CONDENSED`, `HELVE_NUE_BOLD` and `HELVE_NUE_ROM`. Then I'll import that class wherever `getFonts` is called. I'm choosing constants over an enum or separate getter methods because the `getFonts(int)` signature and its lookup can stay untouched. That keeps the change mechanical and behaviour-neutral: each constant must equal the integer it replaces, or screens will quietly render in a different face.

It's worth checking `DataManager.getFonts` itself for any other indexes, such as 0 or others, that might deserve names too. There are no unit tests around this. A simple assertion that the constants equal 2, 1 and 3 would pin the mapping, plus a visual check of the coupon title, description and rows.